The alarm receiver builds its notification channel and notification from bare integer resource IDs: the channel name and description, the light colour, the small icon, and the title and body text. Nobody can tell from the code which string or drawable appears. The numbers can also silently point at the wrong resource once resources are added or reordered. The alarm notification should keep looking and reading exactly as it does now, but its resources should be referenced by name so it can be read, maintained and localised safely.

In onReceive, ReceiveAlarm creates the "alarm" channel with importance 4. It sets the channel name and description through context.getString with numeric literals and resolves the light colour with context.getColor on another literal. It then fills a NotificationBuilder the same way. 2131820757 serves as both the channel name and the content title. 2131820666 serves as both the content text and the LongTextStyle bigText. 2131165636 is the small icon. These IDs come from the build's resource table and carry no meaning in the source. Renumbering would not break compilation; it would simply show wrong text or a wrong icon.

I will swap each literal for its named constant: R.string.alarm_title, R.string.channel_alarm_description, R.color.notificationLight, R.string.alarm_text and R.drawable.ic_notification. I'm keeping the calls themselves unchanged, including the getColor resolution for the light colour, the "#FFAA00" accent, priority 1 and the "msg" category. The goal is naming only, not behaviour. Each constant has to match the resource its number pointed to. The title and text pairs must stay shared, so the channel name still equals the title and the big text still equals the body. The same cleanup is going through the messaging service, Profile and the permission callback. In this file I still need to check that R resolves, probably via an import of com.bridezo.android.R as the permission callback gets.

A test should fire the receiver and assert the channel's name, description and light colour. It should also assert the notification's icon, its title and text, and that bigText equals the body string.